When an offline video download is cut off partway, the app does not treat it as a failure. The user should get the download-error message, no partial file should be left in the downloads folder, and nothing should be added to the offline list.

The test file exercises tabs.startDownloadFile against a local server, and downloaded videos land in mTotalMng.getDownloaded as the MD5 hash of the link plus ".vdata". A server path that drops the connection partway probably looks like success to the download code today. The stream just ends early, the truncated file stays on disk, and the entry is probably still saved to the offline list (list type 11). The fix probably belongs in the download routine: compare the bytes received with the expected length, and on a short read or an IOException delete the partial file, skip the list insert, and show info_download_error. That is better than checking for truncation later at playback time.

I also need to handle downloads that report no content length. The test should start a download from the server's "/broken/" path and wait for the error toast. It should then check that the .vdata file does not exist and that getListData(11) is null or empty.